The class that logs every failure of the IVT beans is called Exceptions_2. The name is unclear and doesn't say what the class does. Rename it to something that describes its role as the exception handler. All callers and the test that reads its logger must keep working.

The onMessage handler in IVTMDB sends every caught exception to Exceptions_2.getExceptionHandler().handleException(je). That includes the JMSException thrown while closing the connection in the finally block. Nothing leaves onMessage. The class is a singleton that writes to a Logger named after its own class. The name Exceptions_2 says nothing about this. I'll rename the class to ExceptionHandler in the same Exceptions package, which matches its getExceptionHandler accessor. Its behaviour stays as it is.

The logger is built from ExceptionHandler.class.getName(), so its name changes too. IVTMDBTest looks up the logger by the literal string "Exceptions.Exceptions_2", so that string has to become "Exceptions.ExceptionHandler". If it doesn't, the test attaches to a logger that never receives records. The test should still check that failures reaching onMessage show up in that log and are not thrown. Other beans or config that refer to the old name still need a look.